The recent-session-and-buddy picker fragment has fallen out of step with the list view it hosts. That view's callback interface, its barrier listener and its refresh, filter and search entry points have been reworked, and the fragment still calls and implements the old ones, so it no longer builds. The picker should work as before against the view's current API: searching filters and dims the list, selection changes update the OK button, barrier state swaps the empty and tips views, and lifecycle, contact, buddy, group and search events refresh the list.

Today the fragment implements MMSelectRecentSessionAndBuddyListView.ListViewListener, overriding onSelectionChanged, onListCleared, isMultiSelectDisabled and isAddressBookOnly. It drives the view through filter, onParentFragmentResume, onParentFragmentStart, reloadAllBuddyItems paired with refreshList, onLocalSearchContactResponse, onGroupInfoUpdated and onWebSearchResult. It registers an InformationBarriesListener whose onInformationBarriesChanged toggles emptyView and centerTipsView. The list view now exposes a different surface, so every one of these references breaks, and the job is to rebind the fragment without changing what the user sees.

The listener becomes SelectionListener. Its selection callback is onListChanged, which still just calls updateOkButton, and its clear callback is onSearchCleared, which stays empty. The new interface does not declare isMultiSelectDisabled or isAddressBookOnly, so I drop the @Override annotations but keep both methods returning false. Whether anything still calls them needs a look; I leave them in place for now rather than widen the change. The barrier listener becomes InformationBarrierListener with onBarrierStateChanged, and the body that hides emptyView and shows centerTipsView stays as it is.

For the calls themselves I map each old entry point to its counterpart. The search runnable uses setFilter(searchKey). The dimming check after it stays unchanged: a non-empty key with listView.getCount() greater than 0, or a visible titleBar, keeps the foreground off. onResume calls refreshAll, and onStart calls notifyAdapterChanged. Wherever the old code did reloadAllBuddyItems followed by refreshList, as in onContactsCacheUpdated and onIndicateBuddyListUpdated, it becomes reloadRecentItems followed by notifyAdapterChanged. The bare refreshList calls become notifyAdapterChanged. Those are the ones after the messenger update while resumed, after onActivityResult for every request code, and after removing a fake contact span. Local search results go through onLocalSearchResult, and group updates go through refreshGroup.

The web search result is the awkward one. The view no longer takes a requestId and result pair, so the handler calls reloadRecentItems instead. The early-return checks before that call stay. I'm inferring that the view now gets web results on its own or reloads from the messenger, but I still need to confirm that, so results do not silently go missing after a web search. I choose this mapping over keeping thin old-named wrappers on the view so there is one vocabulary for callers. That means other hosts of this view probably need the same updates, and I need to find them.

The edge cases to keep intact are these. The isResumed guard in onIndicateBuddyListUpdated stays, as does the null check on listView in the lifecycle hooks. onActivityResult still refreshes even when the pick was cancelled. onResume now calls refreshAll, which may do more work than the old resume hook; if it reloads data, that is an acceptable cost on resume, but I should check that it doesn't reset the filter or the selection.

A test should pin down several behaviours. The fragment builds against the view. Typing a key filters the list, and the foreground is cleared only under the existing conditions. A local search result with rows clears the foreground. A selection change enables or disables the OK button. Barrier state true shows the tips view and hides the empty view. Contact-cache and buddy-list updates reload the rows, the latter only while resumed. A web search response leaves the list showing the expected results.